When a daily article is open on its own, with no main screen beneath it (for example when the system restores the app straight to the article), tapping a link to the Daily tab closes the article and leaves the user with nothing. The article should stay open instead.

The article screen's WebViewClient intercepts the in-app link to the daily section, which shouldOverrideUrlLoading is expected to report as handled by returning true. It then probably finishes DailyArticleDetailActivity on the assumption that the main screen sits underneath and will show the Daily tab. When the activity was launched or restored alone, there is nothing to go back to, so the user ends up outside the app. I want to check whether a main screen is beneath the article before finishing, and stay put when it is not. The alternative of launching the main screen in that case is worth weighing, but the requirement here is only that the article stays open.

The test opens article "1463" with open(), so no main activity exists. It takes the WebView's client through the shadow, calls shouldOverrideUrlLoading with the daily URL, and asserts two things. The call returns true, meaning the link is still consumed, and isFinishing() stays false. The case where a main screen is present and the link should still go back is left to other tests.